Several view models no longer build because their named arguments do not match the parameter names of the things they call. In the shift assignment screen this covers the staff picker effect, the profile lookup, the sync overlay, the assign call and the nested text resource. Call sites should line up with the current declarations so the app compiles, with no change in what the screens do.

Today the shift assignment view model passes startTime, endTime and evteniaVenueId to Effects.OpenStaffPicker. It calls getProfile with userId, assignShift with applicantId, and Effects.ShowSyncOverlay with progress. It builds TextResource.NestedArg with resId and text. Kotlin rejects named arguments whose names are not declared, so these calls probably broke when the parameters were given clearer names (start, end, venueId, profileId, animate, id, arg). I could rename the declarations back, but that undoes naming that other screens already rely on. I could drop the names and pass arguments positionally, but start and end share a type and could be swapped without any error. So I keep named arguments and change only the names. The values stay exactly as they are: true while assigning, false on the result, the shift's times and venue, and the selected profile's id.

The same mismatch shows up in the absence, availability, checkpoint, profile, job info and pay details code, so those call sites need the same fix. I still need to confirm that animate means what progress meant for the overlay. A view model test should check that OpenStaffPicker carries the shift's start, end and venue. It should also check that the overlay is posted with true and then false, and that assignShift receives the profile's id.